In the chat record screen, if loading an older page of messages fails, the page counter still moves forward and the loading indicator never clears. Later load-more attempts skip the failed page and the list looks stuck. A failed load should leave paging and the loading state ready for a retry.

Right now the load-more handler increments `offset` and then calls `getMessageRecord(offset, teamId)`. The callback's `onError` is empty, so after a failure the field stays raised. The next scroll asks for the page after the one that failed, and that page's messages are never fetched. The adapter's loading flag also stays set. The existing comment even says the offset is never lowered, which is the behaviour I want to change.

In `onError` I'll roll the field back to the requested offset minus one and call `messageListAdapter.setLoading(false)`, so the next scroll retries the same page. I'll guard this with `offset != 1`, because the first page is the initial load, not a load-more, so there is nothing to roll back and probably no loading row to clear. I use the offset passed to the request rather than decrementing the field. That way the result stays correct even if the field has changed since the call. I'll also update the comment. A test should make a non-first page fail and check that the field returns to the previous value, that loading is cleared, and that a first-page failure leaves both untouched.